Several property facet definitions in the data translation driver still spell facet keys as raw string literals, such as "showMilliseconds" and "min", instead of using the framework's named facet keys. That makes typos easy to miss and the definitions inconsistent. They should reference the standard keys, with behavior unchanged.

The responseTimeout property on BDataTranslationReceiver builds its facets by combining DdfFacets.MGR_INCLUDE with a show-milliseconds facet and a minimum of zero. The minimum already uses BFacets.MIN, but the milliseconds key is the bare string "showMilliseconds". In the discovery preferences class, timeout and retryCount also key facets with "showMilliseconds" and "min" literals. Nothing is functionally broken as long as the literals match what the framework expects. The real issue is that a misspelled literal would silently produce a facet no editor reads, while a constant is checked at compile time.

I'll swap each literal for BFacets.SHOW_MILLISECONDS or BFacets.MIN and leave the values and the facet structure untouched. I'll check that SHOW_MILLISECONDS exists on BFacets in the baseline we build against. A test can assert that the facets of responseTimeout and timeout still report show-milliseconds as true, and that those of responseTimeout, timeout and retryCount still report min as zero.